When a monitored web page is redirected, load errors for it get ignored. The monitor records the page by its original URL when one exists, but HTTP errors and web errors are only counted if their tag or the view's current URL equals that recorded tag. After a redirect these no longer match, so the failed page goes unreported. Errors for the page should be counted whether they refer to its original URL or its current one.

At the point where a check begins, the tag becomes the view's getOriginUrl(), falling back to getUrl() only when the original is empty. The comment there claims onWebMonitorError matches against the current URL, and that is what it does: it compares webView.getUrl() with loadModel.tag. onHttpError compares the incoming tag with loadModel.tag and nothing else. Whenever the original and current URLs differ, which is the normal case after a redirect, the web error check fails because loadModel.tag holds the original URL while the comparison uses the current one. An HTTP error reported under the post-redirect URL fails too. In both cases showLoadResult and the error recording are skipped.

My fix is to accept either URL in each place. In onWebMonitorError I read both getUrl() and getOriginUrl() from the referenced view and treat a match on either as belonging to the page. In onHttpError I keep the tag comparison and also accept a tag equal to the view's current URL. I rejected rewriting the stored tag on redirect, because the tag is whatever was passed in when the check started and callers may depend on it. I resolve the view once into a local variable. The weak reference can be cleared, so a null view has to be handled: url and originUrl become empty strings and the HTTP path falls back to comparing tags only. The loadModel.tag null guard stays. The comment where the tag is chosen should be updated to say errors match either URL.

A test should start a check on a view whose original and current URLs differ. It should confirm that a web error is reported, and that an HTTP error tagged with the current URL is reported. It should also confirm that an unrelated tag is still ignored and that a collected view does not crash.